Schedule exposes several derived values only as Java-style getter functions: getBetweenDay, getValidCurrentSchedule, getValidCurrentScheduleOnTime and getValidServerSchedule. Kotlin callers, such as the use cases, tests and UI mapping code, want to read them as plain properties, like schedule.value.betweenDay. The values and behaviour must stay exactly the same. Java callers should keep working through the same getter names.

Today betweenDay is computed by a function. If end is set, it returns DateUtils.getBetweenCalendar(start, end); if end is null or that call throws, it returns 0. The three getValid… functions each build a fresh Schedule: one from currentDateTime, one from GCTimeManager.getServerDateOnTime(), and one from the no-arg constructor. Each returns that fresh Schedule when this start is before it, otherwise this. None of them take arguments, so they read naturally as computed properties. I'll turn them into vals with custom getters, not stored fields, because each one must still be computed again on every read. The return value depends on the current start and end and on the current time, so caching it would be wrong. The JVM getter names stay getBetweenDay and so on, so Java code is unaffected.

The internal call inside the block formatter also switches to betweenDay. Kotlin callers elsewhere need updating, which probably includes the use cases. ScheduleTest should switch to the property and still pin the cases: 1 night by default, 3 across a month end, and 0 when end is null, including single mode.